The seed request handler's count of outstanding seed requests can drift. It is incremented when a seed message arrives and decremented when a seed completes or fails, and those paths can run on different threads. A lost update can leave the count stuck above zero, so reinitialization keeps deferring forever, or it can drop to zero too early. The count needs to stay exact under concurrent updates.

Today `pendingCount` is a `volatile int`. `SeedRequestHandler` bumps it with `++` whenever `RemoteMessages.isSeedMessage` matches. `SeedCompletionHook.onDone` and `SeedResponseHandler.onFailure` lower it with `--`, reaching it through their owner references. `volatile` only makes each read and write visible. It does not make read-modify-write atomic, and completions and failures probably arrive on callback threads rather than the dispatch thread. Two decrements racing, or an increment racing a decrement, can lose an update. `runInTransaction` then sees a wrong value in its `pendingCount > 0` check. It either keeps rescheduling `SeedShutdownTask` on the timer indefinitely or skips the wait while seeds are still in flight.

I'll make the field a final `AtomicInteger`, created in the constructor. Increments use `incrementAndGet`, both decrement sites use `decrementAndGet`, and the check reads `get()`. Synchronizing every touch point on a shared lock would also work. But the updates happen in three classes, and a single atomic counter is simpler and cannot be bypassed by a forgotten lock. The field stays package-visible because the helper classes reach into it.

This does not guard against a request both failing and completing and so being decremented twice. That path still needs a look. A test should fire many concurrent increments and matching decrements and assert the count returns to exactly zero. It should also check that `runInTransaction` only schedules a retry while the count is positive.